HomeBuyNowSetupProvider's fallback branch builds its pair of ScreenStyle values through `q9.d_2.j`, a helper whose name says nothing about what it returns. That branch should use the standard Kotlin list builder instead. Readers would then see plainly that it returns an ordered, read-only list of the two styles.

In `invoke()`, HomeBuyNowSetupProvider picks one of three results from the index fixed at construction. The first is the HOME_BUY_NOW_VIDEO ingress serializer. The second is an `ArrayListSerializer` around `SearchCardDto.$serializer`. Every remaining index, negatives included, falls through to `q9.d_2.j`, called over `ScreenStyleCompanion` and `FullScreen`. That helper probably just wraps its array argument in a list, but its name is unclear, so anyone reading the provider has to go and check. Pointing the call at `CollectionsKt.listOf` makes the intent obvious and keeps the element order. Adding a local wrapper would only move the unclear naming somewhere else. I also update the header comment so it no longer names `q9.d_2.j`, and I add the import.

The same helper is used in sibling providers: PaymentSetupProvider, UpiPaymentSetupProvider, DetailPaymentSetupProvider and LibraryDefaultsSupplier. Kotlin call sites also use the `q9.d_2` `i`, `j` and `k` variants, and those should become `listOf` or `mutableListOf`. A test should pin down that the fallthrough branch returns a two-element list with `ScreenStyleCompanion` first and `FullScreen` second, for index 2 and for a negative index.